The scheduling summary screen no longer builds. The interview data model now exposes its derived status flags (multi-interview, event, recorded, event interview, orientation, pending, no availability, coordination scheduled, hiring event, scheduled, sequential over multiple days) as functions rather than properties, and this screen still reads them as properties. The screen should compile against the model as it now stands and behave exactly as before: same margins, titles, button labels, visibility rules, click actions and reload behaviour. Nothing visible to users should change.

The summary fragment reads many boolean status flags from `itvData` and from `itvData?.standardItvData?.itvData` as properties, always through safe calls and usually compared with `== true`, `== false` or passed to `isTrue()`. The margins in borderless mode, the click handler that chooses between EDIT_DETAIL and RESCHEDULE, the ordered early-return branches in `initButtonAction`, the short-format and calendar checks when rows are built, and the PREP_INSTRUCTION reload all depend on these reads. Since the model now declares them as functions, every one of these property reads stops compiling.

The smallest correct fix is to call each flag as a function at the same spot, leaving the safe-call chain and the comparison unchanged. `itvData?.isEvent() == false` still gives false when `itvData` is null, so the comparison behaves as it did before. A null `itvData` in the click handler still falls through to the `isRecordedItv()` check and then to RESCHEDULE. In the PREP_INSTRUCTION branch, comparing with `false` still skips the reload for a null chain, which matches the comment there. `isHiringEvent().isTrue()` and `isScheduled().isTrue()` still use the nullable Boolean extension, so null still counts as false.

I could add property-style wrappers or extension properties with the old names so this file needs no edits. I won't. That would give the model two spellings of the same flag, and the companion screens (the interview detail adapter, the interview details fragment, the scheduling detail fragment) are already moving to the function form. Keeping a single form across the module is easier to read. Call sites that differ only in spelling are simple to check by eye.

One read I have to treat differently is `isOliviaCoordinate_2` on the inner itvData. It sits in the same condition as `isOliviaCoordinateScheduled`, but it still seems to be a plain property, so I keep it as a property. I should confirm that in the model before building. Adding parentheses to a real property would not compile, and missing one that did change would not compile either, so the compiler should catch any mismatch I get wrong here. Beyond this file, the other screens that read these flags need the same treatment, and I should search the module for any property-style reads that remain.

Every behavioural comment stays accurate because the logic does not change. The borderless multi-interview summary still moves left by 7, a single one gets no side margin, the status is still hidden in borderless mode, and the branch order stays orientation, then no availability, recorded, coordination, pending, scheduled. The calendar line is still limited to the first row of a scheduled interview with a formatted date that is not spread across multiple days. In `reloadInterviewDetails`, cancelling still uses the multi-interview layout.

Tests should fix the current behaviour so that a wrong flag, or a wrong null comparison, would be detected. For the branches in `initButtonAction`, they should check the title text and action labels for orientation pending, no availability, recorded, coordination, pending event, pending hiring event and scheduled event. For the edit click, they should check that a non-event opens EDIT_DETAIL, a recorded event opens EDIT_DETAIL, and a null `itvData` opens RESCHEDULE. They should check that the PREP_INSTRUCTION tab reloads only when the multi-interview flag is exactly false. Finally, they should check that the calendar icon appears only on index 0 under the conditions described above.